The story-state check on the stories screen no longer matches the reworked loading-state and Success types: it reads the loading flag, the last result and the success payload through accessors that have changed. It needs to read them as they are now exposed, without changing when a story reload is triggered.

Today the coroutine reads the busy flag through loadingValueState.loadingFlow.state, the last result through valueFlow.state, and the payload through success.data. The loading state now exposes its loading flow directly and keeps the result under resultFlow. Success carries its payload as value, which SeenStoriesRequest already reads. So I point the three reads at those. I could add compatibility accessors for state and data on the types instead, but that leaves two names for the same thing. Other callers that still use .state or .data probably need a look as well.

The behaviour must stay exactly the same. While loading is true, nothing is submitted, so a second request never stacks on a running one. Otherwise, anything that is not a Success, including a failure, triggers submit(Unit). So does a Success whose value is null. Tests should cover four cases: loading true submits nothing, a failure submits, a Success with null value submits, and a Success with data does not.